MediaFileHelper cannot be used unless the app's own Application class has started. Its folder paths go through MyApp.instance, so tests that run under a plain Application fail as soon as they ask for the app or internal data folder. Examples are the crash-report and local-media tests. The helper should work with whatever application context the app or a test provides, and local file names should keep their extension.

Today getAppDir and getInternalDataDir both read MyApp.instance. getAppDir builds its path from getExternalFilesDir(null), and getInternalDataDir builds its path from getFilesDir(). Under Robolectric with @Config(application = Application.class), MyApp is never created, so that field is probably null and the call fails. The crash test already sets ToastUtils.context to the test application before it looks for reports under getAppDir(). So I will read ToastUtils.context in both places and drop the MyApp import. I could instead add a Context parameter to these static methods, but every caller would then have to change for no real gain. I still need to check that ToastUtils.context is assigned early at app startup, before any caller reaches these paths.

The local-file branch names files with FileNameUtils.getFileName. That class is being rewritten around local copies of camera files, and its new methods do not include getFileName. I will call app.util.AppUtils.getFileName(filePath, false) directly. The false flag keeps the extension, which matches how the new getSuffix uses it. Tests should pin down two things. First, a crash report lands in the crash folder under getAppDir(). Second, a file read outside the media store gets its full name with extension, id 0, and matching dateModified and dateTaken.